On the screen for choosing what kind of activity to register, the handler behind the sport option is out of step with the fragment. It sets `selectedActivityType` and calls `onActivityTypeSelected`, and it types the binding as `InputFieldBinding`. The fragment now keeps the choice in `selectedItemId` and refreshes its next button through `updateNextButton`. The sport option needs to record sub-filter 13, show the sport radio as checked and the other as unchecked, and enable the next button, so that the calendar screen gets the right filter.

The shared click handler's branch for the sport option does three things. It writes 13 into `fragment.selectedActivityType`, reads `fragment.binding` as an `InputFieldBinding`, and uses that binding to uncheck `firstOption` and check `secondOption`. Then it calls `fragment.onActivityTypeSelected()`. The fragment has moved on. Its binding is now `FragmentTypeRegisterSportActivityBinding`, which exposes `firstOption` and `secondOption` as aliases of the two `OptionRowBinding` rows. The selection is kept in a public `@JvmField selectedItemId`. The next button is refreshed through `updateNextButton`. The fragment also now passes `selectedItemId` straight through as `subFilterId`, so the handler has to store the value 13 itself rather than a view id. So I retype both binding locals, write to `selectedItemId`, and call `updateNextButton()` at the end. I keep the null check on the binding and the order of the two `setChecked` calls as they are, and add the new binding import.

`updateNextButton` probably needs to be callable from this handler, and that still needs a look. The other branch, the one the fragment hands index 19 in the other dispatcher, probably also has to store 0 and check the first option. A test should tap the sport option and then confirm three things: `selectedItemId` is 13, only the second radio is checked, and the next button is enabled.